Clip writes through the REST API still follow the old data model. When a client sends markers with a clip, they are packed into the legacy events string, so per-marker metadata fields are lost. Clients that use the new metadata model, which names user fields by identifier instead of U1, U2 and so on, cannot update a clip's user fields at all. The clip's REST representation and the code that turns incoming clip JSON into a clip object also live in different places. Clip creates and updates should keep marker fields, honour the client's metadata model, and leave older clients working as before.

Today `JsonClipConverter` in the old `restapi.logic` package builds an `SClip` from JSON, either as a new clip in `convertJsonClip` or by updating an existing one in `applyJsonUpdatesToSClip`. Markers are read into `EventMarker` objects through `JSONObjectDeserializer` and then packed into `clip.events`. User fields only go through the legacy path, which treats incoming keys as U1, U2 style names against `clip.userFields`. Nothing in this code knows about the calling client, so it cannot tell which field naming the client uses.

That missing context is the root cause. Which naming applies depends on the client, so both entry points now need a `DataContext`, and both pass it on to the marker and user-field helpers. If `context.clientSupportsNewMetadataModel()` is true, I hand the whole `userFields` object to `FieldManager.applyUpdatesToFields` with object class 2, assign the result to `clip.fields`, and return. Otherwise the existing U-field code runs as it does now. Markers become `SMarker` instances built by `Marker.toSMarker`, which also reads each marker's own `fields` as object class 3. The array then goes into `clip.markers` instead of the packed events string.

I could keep a separate converter and just add the context parameter. But the outgoing clip shape belongs next to the incoming conversion, as the new `SourceMedia` and `Marker` DTOs already do with their own `toSourceMedia` and `toSMarker`. So the converter becomes the `Clip` DTO in `restapi.dto.assets`, and the entry point is renamed `toSClip`. The constructor fills the outgoing fields straight from the `SClip`. Its field names and types must stay stable because FilterManager and ClipSorter read them by name. Sequence-item parsing moves to `SequenceItem` alongside its own type. `getBoolean` with a boolean default now appears to return a primitive, so the `.booleanValue()` calls are dropped.

There are several edge cases. A `markers` array that is present replaces every marker on the clip, and an empty array clears them. If the key is absent, the existing markers are left alone, which matters for partial updates. A marker without an `in` timecode now throws instead of being deserialized quietly. In the constructor:
- The type is a subclip only when media is known and the clip's in lies after the media start or its out before the media end. Null media never gives a subclip.
- Secondary in/out and duration2 are set only when neither `in2Frame` nor `out2Frame` is -1.
- `posterID` of -1 and non-positive media or import-source IDs become null.
- The recorded date is the larger of `recDate` and `dvRecdate`, and null when that is not positive.
History and markers are included only when the caller asks for them. The caller fills in the other optional parts.

Every caller of `JsonClipConverter.convertJsonClip`, `applyJsonUpdatesToSClip` and `convertJsonSequenceItems` needs updating to the new class and method names. Those callers also have a `DataContext` to pass. Imports of the old `ClipType`, `Timecode`, `SequenceItem` and `EventMarker` DTOs have to point at the new package. Any code still reading `clip.events` for REST-written markers probably needs a look, since those markers now go into `clip.markers`.

Tests should cover these cases:
- Creating a clip with markers, including one with `fields`, gives `SMarker` entries that carry the clip ID and keep their fields.
- A marker without `in` is rejected.
- An update without `markers` keeps the old ones.
- For a context that supports the new metadata model, user fields are applied by identifier and the U-field path is skipped. For an older context, U1/U2 keys still land in `userFields`.
- The constructor's subclip, in2/out2, poster and recorded-date rules behave as described above.